Two helpers in the Utils class use misleading parameter and variable names. In the phone formatter, the middle three digits are called "first three digits". In the package check, the argument is called a "scheme" and needs a comment to explain that it is really a package name. The names should say what the values are, so readers don't misread or misuse these methods. Behaviour must not change.

In formatSavedPhoneNumber, the string is split at offsets 0–3, 3–6 and 6 onward, giving "(area) xxx-rest". The local firstThreeDigits actually holds the second group, the exchange code, so I'm renaming it exchangeCode. The substring bounds and the output format stay exactly the same, including the documented StringIndexOutOfBoundsException on short input.

isPackageInstalled passes its second argument straight to PackageManager.getPackageInfo, so it is a package name, not a URI scheme. I'm renaming the parameter to packageName instead of keeping the comment that apologises for the wrong name. Once the name is right, that comment says nothing new, so I'm dropping it. Both renames are local, so callers compile unchanged. Existing tests should still pass without edits. Any test should only confirm that the formatted output and the true/false result for installed and missing packages are unchanged.